A screen that carries a keyboard input, such as a ticker's comments screen, has no way to type or send anything in the app today. The input arrives with the screen data, but nothing shows it, so a reporter cannot post a comment. These screens should show a bar at the bottom with a text field, the input's placeholder, a button for each of the input's actions and a send button. Send should only be usable when the input allows it. After a comment is sent, the field should empty so that the next comment can be typed.

Today DefaultFragment shows the list, the pull-to-refresh and the optional floating action button. It ignores any IKeyboardInput among `data.screen.inputs`. The comments test reaches the input only by bypassing the UI: it sets the text on the input and calls `didInteract` with SUBMIT_EVENT itself. That proves the presenter and provider path works, but it also shows that no user can do the same. What is missing is the view side: a bar bound to the input, plus the events that typing and tapping should produce.

I bind the bar wherever the fragment takes in new data, next to the fab visibility logic, so that every incoming screen refreshes it. The fragment keeps one `keyboardInput`, the first IKeyboardInput in the screen's inputs. I store a deep copy instead of the object from the data. The provider holds on to the input it is sent and compares the next event's status against it. If I mutated the instance that lives in the screen data, that comparison would probably see its own edits and nothing would change. When no keyboard input exists, the bar is hidden. `bindKeyboardBar` returns early if the view is not there yet.

The text field gets a single `doAfterTextChanged` listener, set up in `onViewCreated`. When the user types, the listener writes the text into the input and sends VALUE_CHANGED_EVENT. The risk is a loop, because rebinding calls `setText` with the input's own text, and that fires the same listener. I guard on both sides. The bind step sets the text only when it differs from the field, treating a null input text as an empty string. The listener forwards a change only when the field differs from the input's text. A rebind therefore brings the two into line without producing an event. The send button is wired once as well, with a click sending SUBMIT_EVENT for the current copy. That way the handlers always read the latest `keyboardInput` and are never re-registered on each bind.

Send is enabled only when `submitEnabled` is set and the status is `InputStatus.ReadyForSubmit`. I don't decide this from whether the field is empty, because the input's status is what the backend says. Typing sends a value-changed event, and the screen that comes back should carry the new status, which then enables send. The input's actions become ImageButtons in the actions container. They take their icon and content description from IBarAction where the action is one, and clicking one sends CLICK_EVENT for that action. The container is cleared on every bind so buttons do not pile up. Icons for both the actions and send come from TikIconPackLoader.

The fragment's layout has to provide `keyboard_bar`, `keyboard_text`, `keyboard_actions` and `keyboard_send`. I use null-tolerant lookups in `onViewCreated`, so subclasses that override `layoutResId` with layouts lacking the bar should keep working. The lookups inside `bindKeyboardBar` after the bar is found still expect the child views to exist, so any layout that contains the bar needs all of them. After a submit, the returned screen's input should carry empty text. The rebind then clears the field, and the guard keeps that clearing from being sent as a new value.

The test should drive only the views. Send is disabled on open with an empty field. Typing into `keyboard_text`, waiting until send becomes enabled, and clicking it makes the comment appear in the content view. The field is empty afterwards. A second comment sent the same way also appears. That second send checks that the copy, the status comparison and the rebind leave the bar ready for the next comment.